The earn-reward bottom sheet needs more than the correct-answer count from its data model. Today it has no way to read the reward rules (upvote threshold and points, question and answer points), the learning minutes or the total earned. Without them the sheet cannot show what a user earns and how.

Today EarnRewardData exposes getCorrectAnswerCount and, probably, the content and test counts that the observer stores in the user-level prefs. The observer that builds the earn-reward sheet also wants getUpvoteThreshold, getUpvoteReward, getQuestionReward, getAnswerReward, getLearningMinutes and getTotalEarned. It also called getCorrectAnswers, which it now switches to the existing getCorrectAnswerCount rather than gaining a duplicate accessor. So I add private int fields for the reward rules and totals, each with a plain getter, next to the existing count.

These look like Gson-filled response fields, so I keep them as plain ints with no setters or constructor. Their JSON keys still need a look against the API: the serialized names must line up, or every value reads as zero. A zero upvote threshold already has meaning in the sheet, where it hides the upvote row, so I document it as "none". A test should parse a sample response and check that each getter returns its value, and that a missing field defaults to 0.